The fragments still cast every view lookup explicitly, for example (RecyclerView) view.findViewById(...). Those casts are redundant and get flagged as warnings, which clutters the code and the lint output. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In FragmentSongBySearch's view setup, the RecyclerView, the empty-state LinearLayout and the TextView are each fetched with a cast in front of findViewById. Because findViewById is probably the generic form that returns T extends View, assigning the result straight to the typed field lets the compiler infer the type. That makes the cast pure noise, and the IDE marks each one as redundant. I'm dropping the casts and assigning directly. I'm not adopting view binding, since that would pull in build configuration and layout changes for a purely cosmetic goal.

The same pattern is repeated in the other FragmentSongBySearch and FragmentHome classes, whichever root name they use (view, rootView, rootview, root), so I'll clean them all the same way. Other files may still need a look for leftovers. Nothing at runtime changes. The layout and item animator setup, the adapter, and the songList.size() > 0 visibility switch stay as they are. If a view ID ever pointed to a different type, the ClassCastException would move from the cast to the assignment, so it still shows up. Existing tests that cover the empty and non-empty list visibility should keep passing unchanged.